Permission request codes are written as bare numbers (7 for calling a phone number, 3 for the camera, 0 for saving images) in several activities, including the school choice screen. The numbers carry no meaning on their own, and the same value must match in two places per screen. Each screen should use the project's shared, named request code for its permission instead.

In SchoolChooseActivity, callPhone is annotated @AfterPermissionGranted(7), and onRequestPermissionsResult retries callPhone when requestCode == 7. EasyPermissions only re-runs the annotated method when the code it sees equals the annotation value, so both 7s must stay identical. The same literal also appears in SchoolListActivity, OragnDetailActivity and CourseDetailActivity, and nothing ties those copies together. I'm replacing both uses with PermitHelper.PERMISSION_CALL_PHONE_REQUEST_CODE and importing PermitHelper from com.fenvavel.common.helper. The annotation needs a compile-time constant, so that field has to be a static final int. I still need to confirm it equals 7, or at least that every caller requesting the call permission passes this same constant. Otherwise the retry quietly stops firing.

The same cleanup covers the camera code 3 in OrderRateActivity and ProblemActivity, and the storage code 0 in InviteActivity. Those also get named constants on both the annotation and the result check. The retry logic itself does not change: in this file a matching code still calls callPhone without checking grantResults. A test should confirm that a granted call-phone request reaches callPhone, and that an empty phone number still only shows the toast.